The download screen's percentage can jump around or show wrong values when progress updates arrive for other files being transferred at the same time. Also, after the screen is closed, the receiver can still call back into it. Progress should reflect only the file this screen is showing, and callbacks should stop once it is destroyed.

Right now the progress handler clones the incoming ESFile and computes mPrecent from its transfer task's completed size against mFileSize. Only after that does it check whether the file's path matches mFilePath. So an event for some other transfer overwrites mPrecent before the check rejects it, and the next redraw for our own file may pick up a stale value. The fix is to move the path check ahead of the percentage calculation, so events for other files, or with a null path, leave mPrecent untouched. I'd rather do that than add a second guard, because the early return already exists and just sits in the wrong place.

In onDestroy I also want to clear the receiver's listener with setListener(null) before unregistering it. That stops any broadcast already in flight from reaching a dead activity. The existing null check on mReciver still covers the case where the parameters were incomplete and the receiver was never registered. A test should send progress for a different path and assert that mPrecent is unchanged. It should also destroy the activity and confirm the listener no longer fires.